The birth-date picker in the "perfect your info" screen (LcTestPerfectActivity) configures its time-picker builder through calls with unclear one-letter names such as l, x, J and b. Nobody can tell what each call sets, and they probably do not match the picker library's public builder API. The screen should configure and open the picker through the library's documented setters. The picker's behaviour should stay the same: the default date, the allowed range, year/month/day columns, the title and the colours.

Right now the builder chain calls l(selectedDate), x(startDate, endDate), J(...) with a year/month/day-only mask, r(...) for the labels, and then d, e, I, n, F, z, i and v. It finishes with b() and x(). Because of the short names, x means one thing mid-chain and something else at the end. Reading it, I infer that l sets the default date and x sets the range. J picks the columns, r sets the labels, I sets the title and F the title background. z and i are the submit and cancel colours, v is the dialog flag, b builds, and the final x shows. I will write each call under its descriptive setter with the same arguments. That keeps the visible picker unchanged. I am not restructuring it, for example by caching the built picker, because that would be a separate concern.

Two cases need care. The colour setter n is called twice with the same value. Renaming it keeps that redundant but harmless call. The dialog flag stays false, so the picker still shows inline and not as a dialog. The same kind of chain is used in the update-case, income, bill and stoppage screens, so those need the same treatment. A test should open the picker and check four things: the selected date, the range limits, that only year/month/day are shown, and the "选择出生年月日" title.